The text-annotation style controls in the annotation window (font family, size, bold, italic, draw-background, and the text and background color buttons) are wired up with Java lambda expressions. This section should be written without lambda syntax so it builds with a toolchain that does not accept lambdas. Behaviour must stay exactly the same. Changing any style control should rebuild the text font and refresh the sample. The color buttons should open the chooser and keep the old color if the user cancels.

Right now the text-style block builds one shared `style` listener as a lambda. It creates a new `Font` from the selected family, the bold and italic flags combined as a bit mask, and the spinner value. It copies the draw-background checkbox into `textDrawBackground` and calls `updateTextSample()`. That listener goes on the combo box and the three checkboxes. The `fontSize` spinner forwards to it through a lambda `ChangeListener` that calls `style.actionPerformed(null)`. The two color buttons each have a lambda that opens `JColorChooser.showDialog` and falls back to the current color on cancel. Lambda syntax, along with capturing locals that are not declared `final`, is why this block needs a Java 8 compiler, so I am rewriting each lambda as an anonymous inner class implementing the same interface: `ActionListener` for the shared style handler and the two color buttons, and `ChangeListener` for the spinner.

I am not restructuring the logic. One alternative is to make the window class implement the listener interfaces and switch on the event source. That would spread this local wiring across the class and force the checkboxes and combo box to become fields. Anonymous classes keep each handler next to its control and keep the bodies unchanged. `ChangeEvent` and `ChangeListener` need imports. `ActionEvent` is probably already imported, since `ActionListener` is used, but I'll confirm. Other lambdas elsewhere in this file or project would block the same goal, so I still need to look for them.

The inner classes capture the same locals as the lambdas did: `fontFamily`, `fontSize`, `bold`, `italic`, `drawBackground`, `style` and `window`. On an older source level, captured locals must be declared `final`, so I need to check their declarations against the target. The spinner still calls `style.actionPerformed(null)`. That is harmless because the handler never reads its event. Inside the anonymous classes, `textColor`, `textBackground`, `textFont` and `updateTextSample()` still resolve to the enclosing instance, since none of the listener interfaces declare members with those names.

A test should confirm that each control still updates the font and the sample. Toggling bold and italic together should produce the combined style, and moving the spinner should change the size. Cancelling either color dialog should leave `textColor` or `textBackground` unchanged. The module should also compile at the intended source level.